The generated production classes look up their children with hard-coded integer positions, such as `childUndecoratedLazy(1)` or `childDecorated(1)`, instead of the named child index constants. In PtupleTypeExpr, both undecoration and forwarding reach `tes` by the literal 1. These literals are hard to read and silently break if child order changes. Children should be referenced by name throughout.

Right now `evalUndecorate` in PtupleTypeExpr builds a new node from `context.childUndecoratedLazy(1)`. `evalForward` reads the `te_translation` synthesized attribute from `context.childDecorated(1)`. The 1 here means `tes`, the only nonterminal child between the two paren terminals. Nothing in the code ties the number to that child. If the signature ever gains a child before `tes`, these calls would quietly read the wrong slot and fail only at runtime, or give wrong results. The class has an `i_tes` index constant, so I use it in both places. Then the name documents intent and follows any reordering. The same literal-index pattern shows up in the tuple expression, strategy-attribute and traverse productions, where the constants are `i_tl`, `i_s`, and `i_n`/`i_es`/`i_anns`. Those get the same treatment so the output stays consistent.

Behaviour should not change at all, provided `i_tes` really is 1. I need to confirm that where the constant is declared. A test should check that undecorating a tuple type expression still rebuilds it with the same `tes`. It should also check that its forward is still the `te_translation` of `tes`.